The tools menus pass their button actions through callback and return types with unclear names (an a3.a_2 callback returning m2.l_2.a). This makes the wiring hard to read and ties it to types whose purpose nobody can tell. The menu actions should use the standard Kotlin no-argument function type and return kotlin.Unit. The screens must behave exactly as before: buttons are hidden when rights are missing, and visible buttons open the same screens with the same extras.

In SpecialToolsActivity, `wire` takes a view id, a `UserRights.Feature` and an `a3.a_2` action. It hides the button with `View.GONE` when `UserRights.INSTANCE.isVisible` says no, and it only attaches a listener when the button is visible. Each lambda starts an activity and returns `m2.l_2.a`. One of them starts an activity with the `rfid_device` and `two_d_device` flags from `GlobalState` and `batch_mode` set to true. Those two types evidently play the roles of a zero-argument function and Kotlin's Unit, but their names say nothing. I'll switch the parameter to `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`.

I could use a plain `Runnable`, but the same callback type also appears in PrintToolsActivity, SyncToolsActivity and UhfToolsActivity (including `accessRunAction`), and in classes such as SyncToolsSupplier, PrintToolsSupplier and ExternalRfidCallable that implement it. `Function0` keeps the lambda shape and the Unit return the rest of the code already expects, so all of these can move together without rewriting them. I still need to check that the body of `wire` calls the action in a way `Function0` supports, probably `invoke()`, and that other places using the old types compile. The raw `Function0` will give unchecked warnings, which I can accept. A test should pin down that a button without rights stays hidden and has no listener, and that each visible button opens its target activity, including the batch-mode extras.